The recording helper's API is confusing, and its callers read wrongly. Evaluation is gated on recordUtil.isNullEngine() returning true, which looks like it means "the engine is missing" but is really the go-ahead to record. The static fields service and mEngine are unclear too, and so are setRunning and recordToStart. The teardown call clearData reads as "wipe results" when it shuts the helper down. The helper's accessors should be renamed so that the names say what they mean, and the single-listen screen should use the new names. Behaviour must not change.

In the single-listen fragment, checkEngineAndStart lets evaluation go ahead only when recordUtil.isNullEngine() is true. The comment above it has to explain that true means "proceed", which shows the name misleads. The launch path calls recordUtil.recordToStart(coreType, evaltext) to get a CoreLaunchParam. It then calls RecordUtil.service.recordStart(...) with RecordUtil.mEngine. Both listener callbacks end with recordUtil.setRunning(false), and the teardown message handler calls recordUtil.clearData() after releasing the player. The helper is being renamed to isEngineReady, buildParam, coreService, engine, setRecording and release. This file has to follow or it won't compile.

I'll do a straight rename at each call site and not rework the logic around them. The condition keeps the same sense, so isEngineReady() replaces isNullEngine() directly with no inversion. That matters because a negation slipped in here would quietly invert when recording is allowed. The checkEngineAndStart comment becomes a plain statement that recording needs a ready engine, and the toast still shows otherwise. setRecording(false) stays at the end of both callbacks, so the flag is cleared for every status code and on errors such as 41030. The recordStart argument order, the timeout and the text normalization all stay as they are. The listen-all fragment needs the same renames, including its inverted pre-check that re-creates the instance through RecordUtil.getInstance. I should search the project for any other users of the old names.

Whether release() does exactly what clearData() did is a question for the helper's own code, not this call site. I'll check it, because the teardown path relies on it stopping any in-flight evaluation. A test should pin that a ready engine with no recording in progress starts an evaluation. It should also pin that the recording flag is false after both onAfterLaunch and the error callback, and that teardown leaves the helper released and reusable through getInstance.